The intent handler in Audio616388_PlaylistManager is hard to follow because its local variable names are cryptic or misleading. `pl`, `res` and `dlTypes` say little. `unexpandedPlaylistPlId` is clumsy. Worst, `saveAfterExpanding` holds the target filename while `doSaveAfterExpanding` holds the yes/no decision. The other playlist manager services use clearer names such as `files`, `trackTypes`, `fileName` and a boolean `saveAfterExpanding`. This handler should read the same way so maintainers can compare them and reason about the LOAD and EXPAND paths. The LOAD and EXPAND behaviour must stay exactly as it is.

Right now `onHandleIntent` declares shared locals at the top: `pl`, `retIntent`, `res`, `fileNames`, `titles`, `descriptions` and `dlTypes`. The LOAD branch reads `maxCacheAge` from `EXTRA_MAX_AGE_MILLISECS`. The EXPAND branch captures `plToExpand.id` into `unexpandedPlaylistPlId` and reads `EXTRA_FILENAME` into a String called `saveAfterExpanding`. It then derives a boolean `doSaveAfterExpanding`, which is false for an empty filename and otherwise comes from `EXTRA_SAVE_AFTER_EXPANDING`. The naming is what hurts most. A String named like a flag and a flag with a `do` prefix make the final `savePlaylist(pl, saveAfterExpanding)` call look like it passes a boolean. `dlTypes` hides that the array comes from `EXTRA_TRACK_TYPES_RES_ID`, and `maxCacheAge` doesn't match the extra's millisecond unit.

I'll make this a rename and nothing else. `pl` becomes `playlist`, `res` becomes `resources`, `fileNames` becomes `files`, and `dlTypes` becomes `trackTypes`. `maxCacheAge` becomes `maxAgeMillis`, and `unexpandedPlaylistPlId` becomes `playlistId`. The filename String becomes `fileName`, and the boolean takes over the name `saveAfterExpanding`. Most of these match what the sibling managers use: `files`, `titles`, `descriptions`, `trackTypes`, `resources`, `playlistId`, and a boolean `saveAfterExpanding`. That keeps the vocabulary consistent across those classes.

The code has other things I could touch, such as the doubled `if (playlist != null)` checks and the `else if (plToExpand != null)` inside a block that already checks it. I'm leaving them alone. Restructuring control flow while renaming makes the change harder to review for equivalence. A pure rename can be verified mechanically, and structural cleanup can be done separately if anyone wants it.

Scoping needs checking. The LOAD branch already declares `String fileName` inside its own `if` block. The EXPAND branch is a separate `else if` block, so a second `fileName` there does not clash. I'll confirm that `playlistId` and `fileName` are not also declared earlier in the method or as fields the code means to reach here. Shadowing a field would still compile but could mislead a reader. `playlistId` must still be taken from `plToExpand.id` before `lastPlaylist` is replaced. That way both the ERROR_EXPANDING and CANCELLED_EXPANDING broadcasts keep naming the playlist the expand started from. The existing comment about that ordering stays accurate. I also need to update every use of the old boolean name to the new `saveAfterExpanding`, and the `savePlaylist` call has to receive `fileName` and not the boolean. The compiler will catch a type mismatch there, which is a useful safety net.

Nothing outside this method should need to change, since these are all locals. Probably no other code refers to them, but I'll do a quick search to confirm, and check that comments inside the method don't quote the old names.

Tests should show that behaviour is unchanged. For LOAD, a missing or empty filename still yields ERROR_LOADING. A successful load still broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and replaces `lastPlaylist`. A cancellation seen after loading still wins. For EXPAND, the expanded playlist is broadcast before any save. An empty filename suppresses the save even when `EXTRA_SAVE_AFTER_EXPANDING` is true. A missing filename with the flag set still reaches `savePlaylist` and ends in ERROR_SAVING. Error and cancel broadcasts carry the original playlist's id. A missing resource id still surfaces as `Resources.NotFoundException` from `getStringArray`.